The schedule screens still take their colours from an older theme-colour holder (ThemeColors, reached through ThemeColorsLocal.local). The device list already reads colours from the Material colour scheme of the current composition. This covers the day-picker chips, the banner at the top of the schedule, the block list rows and the duration header. Because the two screens use different sources, they can drift apart when the Material scheme changes, for example with dynamic or dark colours. The schedule screens should draw every colour they use from the same Material colour scheme the device list uses, so the whole app follows one theme.

In this class, every colour lookup casts composer.consume(ThemeColorsLocal.local) to ThemeColors and reads one field. The lookups are primary and surfaceVariant for a day cell's background, and onPrimary and onSurface for its label, depending on whether the day is contained in the selection. The bedtime banner uses error, the "Next block %s" banner uses onSurfaceVariant, and a block row uses onSurface or onSurfaceVariant depending on item.enabled. The days line uses onSurfaceVariant and the minutes header uses primary. So the class depends on ThemeColors for six distinct fields: primary, surfaceVariant, onPrimary, onSurface, onSurfaceVariant, error and nothing else.

The device list already reads material.ColorPalette through ColorPaletteLocals.localColors. That palette is built from the real androidx.compose.material3.ColorScheme. The problem here is simply that there are two colour sources. I want one, so I'll point these lookups at ColorPalette.

Keeping ThemeColors and backing it with the scheme would be the other route, but it keeps a second holder alive that does the same job. Switching the consumers is simpler, because each call site is a drop-in replacement: same cast-then-field shape, with a different local and type.

ColorPalette today has primary, error, destructiveColor and outline, plus fields I haven't checked line by line. It does not have surfaceVariant, onPrimary or onSurface. I'll add those three as final longs, filled in the constructor from ColorSchemeColors.surfaceVariant, onPrimary and onSurface. I'll also widen the class comment to say the schedule screens read it too. I still need to confirm that onSurfaceVariant already exists on ColorPalette, since two banner and row sites and the days text need it. If it doesn't, it needs adding the same way. I also need to check that ColorSchemeColors has accessors for each of these, and I'll swap the two imports in this class.

The composer group structure must not change. The startReplaceableGroup keys and the endReplaceableGroup calls around each conditional colour stay exactly as they are, and I only replace the expression inside each branch. The consume call is still made once per branch, so slot-table reading is unaffected. The bedtime banner caches its icon in BedtimeIcon.cached but reads the tint fresh on each composition, and that stays true, so a theme change still recolours it.

Other files may still consume ThemeColorsLocal. Whether ThemeColors can be deleted depends on a project-wide search, which I'll leave to that pass rather than assume.

For tests, I'd compose the schedule screens inside a MaterialTheme with a distinctive ColorScheme. A selected day should get the scheme's primary background and onPrimary text, and an unselected day surfaceVariant and onSurface. A disabled block row should use onSurfaceVariant for its time text, the bedtime banner should use error, and the minutes header primary. A unit test on ColorPalette should also check that the three new fields equal the scheme's values.